In the register screen's click handler, the verification code is first copied into a redundant local variable before being handed to the registration task. This adds noise to the code for no benefit. The entered code should be passed straight through, so the handler reads more simply and registration behaves exactly as before.

Right now, once the empty-field check passes, the handler does several things. It copies codeStr into a local called code. It encrypts pwStr and mobile with DESUtils.encrypt into enpwd and enname. Then it constructs RegisterTask with code and executes it against registerUri. The local adds nothing: it is assigned once and never changed, so it only gives the reader a second name for the same value to keep in mind.

I will drop that local and pass codeStr straight to the RegisterTask constructor. The value reaches the task unchanged, so the empty check, the encryption block and its catch, and the execute call all stay as they are. Nothing else has to change. A test, if one is added, should confirm that the code typed by the user is the value RegisterTask receives, and that an empty code, password or mobile still shows the "请填写完整" toast without starting the task.